In DetailDepositTestExpandFactory, the project-details section uses throwaway local names. The repayment-style string is called `s`, and the subscription-period string is called `sTool`. A reader cannot tell what these values hold without tracing them. The debt-swap details factory has the same problem. I want these locals to read as what they hold. The screen should show exactly the same text as it does now.

When the project-details group is built, the code reads `borrowInfo.getRepaymentStyle()` into `s`. It maps the codes "1", "2" and "3" to their Chinese labels and leaves any other value as the raw server string. It then passes `s` into `DetailInvestProjectItem`. It also joins the publish time and the allow-tender time with " 至 " into `sTool`, which becomes the "申购时间" row. Neither name says what it holds, and `sTool` even hints at a utility that does not exist. I'm renaming them to `repaymentStyle` and `time`. This is a pure rename. The `equals` checks stay as they are, written as constant-first so a null from the server is still safe. I'm not moving the code mapping into a shared helper now, even though the same if/else chain also lives in DetailInvestDebtSwapExpandFactory. That would change structure, and this pass is meant to be names only.

The same cleanup applies to that sibling factory's `s`. It also covers some other odd parameter names I've been meaning to fix: the `Activity` argument named `InvestFragment` in InvestFactory and InvestDebtSwapMoreDialog, and `jsonOBject` in a failure callback. A test, if any, only needs to confirm that the rendered rows are unchanged. Codes 1 to 3 should give their labels, any other code should pass through, and the time range should still read "publish 至 allow".